In the truck usage list for a pending job, scanning a barcode whose parent is one of the first two list entries has no effect: the item is never matched or updated. Also, every time the screen resumes, another pair of listeners is attached, so scan state and item updates may be handled several times. Every entry should be matchable, and each event handled once.

Today applyScannedItem starts its search at index 2, so when scannedItem.parentListItemId equals the listItemId of the entry at index 0 or 1, the loop never sees it and the list stays unchanged, as if nothing matched. Nothing in the method suggests those first entries are headers or otherwise unmatchable, so I start the loop at 0 and reword the comment. If the first two slots ever hold something like header rows, the listItemId check still decides the match, so I don't expect false hits. Still, it's worth checking how scanItems gets built.

The resume path subscribes to submitScanItemBooleanSubject and scanResultSubject on every call and overwrites the fields. Only the latest pair is released by unsubscribeAll in onDestroy. The older ones stay live and keep firing onScanStateChanged and onItemUpdated. Before subscribing again, I unsubscribe any existing scanStateSubscription and itemUpdateSubscription, with null checks for the first resume. I'd rather do that than move the subscriptions into a one-time setup, because it keeps the onDestroy cleanup as it is. Tests should pin down that a scan whose parent is the entry at index 0 updates that entry. They should also check that after two resumes one emission calls each handler exactly once.